The generated view-binding classes do not agree on how they look up child views. This payment methods binding calls `ViewBindings.findChild(id, rootView)`. Other bindings call differently named helpers, such as `a` or `findChildView`, and some call `findChildViewById` with the id first. As a result, the bindings do not build cleanly against a single `ViewBindings` helper. Every binding should use the one standard lookup, `findChildViewById`, with the root view first and the id second. Each class's `bind()` behaviour must stay the same: it returns a binding when all required views are present and throws when one is missing.

Right now `bind()` in `FrPaymentMethodsBinding` works through a labelled `missingId` block. For each required view it sets `id` to the resource id and calls `ViewBindings.findChild(id, rootView)`. It casts the result to the expected type, such as `ConstraintLayout`, `RecyclerView`, `AppCompatTextView` or `SwitchCompat`. If the result is null, it breaks out of the block. The comment says that a break falls through to a throw, so the block only ends normally by returning a binding. Some views are checked but not stored in fields, like `headerView`, the item icon and title views, and `save_card_description`. They still make `bind()` throw if they are missing.

The problem is naming and argument order, not logic. Across the binding classes, the same "find this id under the root" operation goes by several names. This file uses `findChild`. `WStandardItemBinding` uses `a`, and `FragmentProductDetailBinding` uses `findChildView`. `DDeleteAccountBinding` already uses `findChildViewById` but passes the id first. The standard helper is probably `findChildViewById(View rootView, int id)`, with the root first. If so, the id-first calls do not match its signature, and the other names probably do not resolve at all. I want one name and one order everywhere.

I could add thin aliases named `findChild`, `a` and `findChildView` on the helper class so the existing call sites keep working. That would keep the inconsistency alive and spread three ways of saying one thing. Rewriting the call sites to `findChildViewById(rootView, id)` is mechanical and makes every binding read the same. It also keeps them aligned with how generated bindings normally look, so I will rewrite the callers.

In this file I will keep the explicit casts. They are harmless even if the helper is generic, and they leave each local's declared type unchanged. The two locals typed plain `View`, `mainSeparator` and `notificationContent`, take no cast. `notificationContent` still goes on to `NotificationLayoutBinding.bind`, so that nested binding is unaffected. The order of lookups and the `id` assignment before each one stay as they are. That matters because after a break, `id` must still hold the failing view so the exception can name it. Swapping the arguments is the one place a slip would hurt. Both are an `int` and a `View`, so the compiler would catch a reversed call, but I will still make sure every site reads `rootView, id`.

The same rename has to happen in `WStandardItemBinding`, `FragmentProductDetailBinding` and `DDeleteAccountBinding`, and probably in further binding classes. I still need to search the whole project for any remaining call to `findChild`, `findChildView`, `a`, or `findChildViewById` with the id first. Any leftover would either fail to build or mix conventions. I should also check whether anything outside the bindings calls the old helper names before I drop them.

A test should inflate the payment methods layout and confirm that `bind()` returns a binding whose fields point at the right views, for example `cardsRecyclerView`, `saveSwitch` and `sberpayItemContainer`. A second case should take a layout missing one required view, including one that is not stored in a field such as `headerView` or `save_card_description`. That case should confirm `bind()` still throws and reports that view's id. Similar checks on the other converted bindings would show the argument order is right everywhere.